The start command's test launches MainActivity through the launcher intent and sends one call over the engine's messenger. All of that launching, encoding, sending and looper-pumping lives only inside this test, and the codec is always AppApi's. That means a channel of the other API file, such as FilesApi or the VPN API, cannot be exercised, and other tests cannot reuse the same "play the Dart side" setup. The start command should keep its output form of channel, arrow, reply, and work for channels of either API file.

Right now start() gets the launch intent from the package manager and builds MainActivity with Robolectric. It encodes the JSON args with AppApiSetup.getCodec(), sends them on activity.flutterEngine.dart, and spins the main looper for up to 30 seconds until the reply slot is filled. A null reply is turned into the string "(no handler: empty reply)". The codec choice is hard-wired, so any bobvpn channel would be encoded wrongly. The loop is also private to this test.

I want one shared helper that other tests can use too. I'm calling it Dart. It launches the activity the same way in its constructor, and it picks the codec from the channel name: the vpn_app prefix maps to AppApiSetup, and anything else maps to FilesApiSetup's codec. It has a send(channel, List) that waits on an explicit done flag, not on a non-null reply. A legitimately null decoded reply then no longer looks like "still waiting". A missing reply after the timeout becomes an AssertionError instead of a printed null. With this, start() shrinks to constructing Dart, parsing args into a List, and printing the result of dart.send. I'm casting fromJson's result to List<Object>. The top-level args default is "[]", so the cast probably holds for normal input. A non-array value would already fail in the JSONArray constructor.

One behaviour change to keep in mind: the old "(no handler: empty reply)" text goes away, and an empty reply now prints as null. Tests should check two things. A vpn_app channel such as AppApi.timeZone returns a decoded value. A bobvpn channel is encoded with the FilesApi codec and gets a reply.